There is no usable way to build a request that adds a user to the blacklist. The message class holds a blackUid but gives callers no means to set it or to receive the result. Callers need to pass the target user id and get an async completion callback.

AddToBlacklistMessage extends SessionManager.BaseSessionHttpMsg2 and has a private blackUid field plus getBaseUrl and probably the request parameters. Nothing in the class can populate blackUid, so a caller has no way to target a user or learn how the request ended. I'll add a constructor that takes the uid and an AsyncActionCallback. Sibling messages on BaseSessionHttpMsg2 probably follow the same shape: call super(false), store the fields, setCallback, then build(). I'm not sure what the false flag means, so I'll check the base class before relying on it.

The order matters. blackUid must be assigned before build(), because build probably reads the parameters right away. Otherwise the request goes out with a null uid.

The base class still needs a look to confirm that setCallback and build exist with these signatures. A test should pin down that blackUid appears in the built request parameters and that the callback is invoked once the response comes back.